The sub-agent lookup in the terminal controller accepts any agent number passed in the request and lists that agent's sub-agents, whoever is logged in. A logged-in agent should see only its own sub-agents and those of agents below it. Also, when the export in this controller fails, the client still gets a normal status, so failed downloads look successful.

Right now the handler reads `agentno` from the request. It falls back to the session's `agentno` only when the parameter is null or empty. Any other value goes straight through to the query, so nothing ties the requested agent to the caller's place in the hierarchy. The other controllers are getting the same scoping through `AgttermtelService.CheckAgentNoToAgent(target, sessionAgentno)`. I'll inject that service here and add a third condition: when the check returns 0, the handler uses the session agent number as if no parameter had been sent. I prefer this fallback to an error response because it matches how the handler already treats a missing parameter, and the caller's own list is always a valid answer. The session value goes through `String.valueOf`, so a missing attribute becomes the string "null". The check probably returns 0 for that, which still lands on the fallback, but it is worth a look.

Separately, the export's catch block only logs. I'll set status 500 there so clients can tell a failed export from a good one. Tests should cover several cases. An empty `agentno` returns the caller's sub-agents. A subordinate's number returns that subordinate's list. A number outside the caller's tree returns the caller's own list. A forced export failure yields 500.